Many @AndroidEntryPoint activities and fragments have no hand-written Hilt base class, so nothing fills their injected fields. They come up with uninitialized dependencies. Every screen should receive its dependencies from the application's component when it is created or attached, the way Hilt-generated bases do.

In App.onActivityCreated I only log, record currentActivity, and keep the activity as lifecycleListener when it is a BaseActivity. Nothing here injects fields. Screens that lack a generated Hilt base therefore never get their dependencies, and the same holds for their fragments and dialogs. The two new heart-rate dialog bases, HeartRateBaseDialog and BaseSortDialog, rely on being injected when they attach. I hook a single call, AndroidEntryPoints.inject(activity), right after currentActivity is set. It injects the activity and registers recursive fragment pre-attach callbacks, so fragments are covered without a separate hook. This is better than editing each activity's onCreate, because the whole mapping lives in one place.

There are edge cases. An activity that already is a GeneratedComponentManager returns early so it does not inject twice. Non-FragmentActivity screens skip the fragment registration. A test should check three things: a listed activity and a fragment attached to it both have their fields populated, a self-injecting activity is not injected twice, and a new entry point needs a matching branch in the mapping, which probably still needs a look.